The steering control view has three problems. After it is detached and attached again, for example when its screen is rebuilt, it tries to draw bitmaps that have already been freed. The four direction regions are not built as single closed shapes, so the highlighted areas and their touch areas come out wrong. And if the finger lifts outside every region, or the gesture is cancelled, the listener never hears that the press ended, so a camera or pan-tilt movement can keep running. Reattaching should work, each region should be one closed sector, and every press should end with a release event.

Today the view decodes its five bitmaps (normalBitmap, leftBitmap, upBitmap, rightBitmap, downBitmap) only in the constructor and recycles them all in onDetachedFromWindow. The existing comment admits the instance cannot draw again once detached. A view that is detached and then reattached will probably fail when onDraw uses a recycled bitmap. I'd rather not stop recycling on detach, because that memory should be freed while the view is off screen. So in onAttachedToWindow I decode the five resources again, but only if normalBitmap.isRecycled(). The first attach, with the bitmaps fresh from the constructor, then costs nothing extra. The detach comment needs rewording to match.

The region path is built from a line, then the small arc, then a second radial edge out to the outer circle. addArc always opens a new contour, and the following moveTo opens another one. The sector is therefore several separate pieces, not one closed outline, and filling it or building a region from it gives the wrong shape. I'm switching to arcTo with forceMoveTo false, so the arc joins the current contour. The previous line probably ends on the inner circle at the startAngle + 90 side, so the arc has to start at startAngle + 90 and sweep -90 back toward startAngle. If it swept +90 from startAngle, the arc would start at the far end and leave a stray connecting line. The moveTo to (moveX, moveY) becomes a lineTo so the second edge continues the same outline, and its comment gets updated.

For touches, DOWN and UP both go through dispatchTouch, and dispatchTouch only reports to the listener, and sets pressed, when the point lands inside a region. An UP outside every region is therefore dropped, and ACTION_CANCEL is not handled at all. On UP I remember wasPressed and clear pressed before calling dispatchTouch. If wasPressed is true and pressed is still false afterwards, no region took the UP, so I call setTag(pressedIndex) and report the event to touchListener myself. pressed is then cleared again, because dispatchTouch sets it when the UP lands in a region. On CANCEL, if something was pressed, I report it the same way with pressedIndex. In both cases I then clear pressed and invalidate.

Other code has to change with it. DevicePresenter's onTouch only stops movement on ACTION_UP, so it also needs to treat ACTION_CANCEL as an UP, or the cancel I now send would be ignored. Tests should check three things. A view that is detached and reattached draws without error. A point inside each sector hits only that sector's region. An UP outside all regions, and a CANCEL, each reach the listener with the tag set to the last pressed index. An UP inside a region should still come through dispatchTouch just once, without a second report from my new code.